The view-binding classes call helper methods on Utils by opaque single-letter names (b, a, c, d). Anyone reading or debugging the bindings, including AddPeopleToBattleActivity_ViewBinding, cannot tell what each call does. The calls should use descriptive helper names so the bindings are readable.

In AddPeopleToBattleActivity_ViewBinding the constructor binds mLayoutChallengeFollowers and mTextChallengeFollowers through Utils.b. Each call gets the source view, an id, a field description and a class. From that signature, b probably finds a required view and checks its type. The single-letter name hides this. The same letters appear across the other bindings. Some already use findRequiredView, for example the divider in ActivityBattleEndedSoonViewHolder, so there is a readable name to match. I map b to findRequiredViewAsType, a to findRequiredView and c to castView. In the onboarding binding d is used in the same typed-lookup form, so it also becomes findRequiredViewAsType.

The arguments stay as they are: ids, description strings and classes. Only the method names change. Before editing I still need to confirm that Utils exposes these names with matching parameters, and I need to look for any remaining single-letter callers in the other bindings. A compile of every binding class is the main check. A binding test that inflates the layout and asserts both fields are non-null, with the expected types, would pin down that nothing else changes.